The rewarded video wrapper still builds against the old core SDK packages and class names. Those are being reorganized, so it has to move onto the new core API for SDK state, event logging, error creation, placement strategy lookup and the cache manager's load-state methods. What callers see must stay the same.

Auto-refresh after close is also wrong. The comment says it should reload when the placement enables it and no load is pending, but the check looks at whether an ad is loaded rather than whether a load is in progress. It should follow the stated rule.

Today `RewardedVideoAd` depends on `SdkContext` for the context, app id, app key and main-thread dispatch. It uses `AdEventLogger` with `TrackingConstants.Event` keys for its load, is-ready and show events, and `AdErrorFactory` for the "9999" init error. It reads placement settings through `PlacementConfigManager`/`PlacementConfig`. On the cached loader it calls `isLoaded`, `isReady` and `onLoadFailed`. The cached-ad side now builds on `BaseAdManager` in `app.ads.core.common`, with `SdkManager`, `ErrorCode`, `StrategyManager` and `PlacementStrategy` alongside. This class has to follow, or it stops compiling once the old types go.

Most of the work is a one-to-one swap. `SdkManager.getInstance()` replaces `SdkContext.getInstance()` everywhere, including the `runOnMainThread` calls in every `internalListener` callback. `ErrorCode.getErrorCode("9999", "", "sdk init error")` replaces the factory call, and `AdInfo.fromAdapter(null)` replaces `AdInfo.of(null)` in the show failure path. The placement lookup becomes `StrategyManager.getInstance(...).getPlacementStrategy(placementId)`. Event logging moves to `AdLog.log` with `TrackingConst.Key` keys. The format becomes `FORMAT_REWARDED_VIDEO`, the actions are `ACTION_LOAD`, `ACTION_IS_READY` and `ACTION_SHOW`, and the old default result becomes `RESULT_CALLED`. The is-ready event keeps the readiness value as its result. The init guards in `isReady` and `showWithScenario` keep their current checks: a null context, an empty app id or an empty app key.

The real behaviour fix is in `shouldAutoRefresh`. The rule in the comment is "enabled and no load is pending", but the code tests `!loader.isLoaded()`, which is about cache state, not an in-flight request. `BaseAdManager` exposes `isLoading()`, backed by the same flag that `startLoad` uses to reject a second concurrent load. Checking that flag matches the comment. I could instead keep a cache-state check via `isAdReady`. That would answer a different question and would suppress a refresh while a stale entry sits in the cache. Auto-refresh still returns false when no strategy exists for the placement, and it still requires `getAutoRefresh() == 1`.

The load-failure path needs care. `startLoad` returns silently when `loading` is already true, with only a log line. If the flag is not cleared on failure, every later request for the placement that finds no ready cache entry is swallowed. So `onAdLoadFailed` has to call `resetLoadState()`, replacing the old `onLoadFailed()`. It has to do this before posting to the main thread, so a listener that retries inside `onAdLoadFailed` actually starts a new load. On success, `addCache` clears the flag itself. `isReady` now calls `isAdReady(appContext)`, which answers from the first cache entry whose adapter reports ready.

Beyond this class, `CachedAd` and `CachedAdCallback` move to the new packages as well. I need to check that `DeeplinkAdListener` and the listener interface this class implements still compile against the new `AdError`/`AdInfo` types. The import of `app.ad.cached.CachedAd` stays, since that class keeps its package.

Tests should pin down several things. `shouldAutoRefresh` is true with auto-refresh set to 1 and no load running, and false while `isLoading()` is true or when the strategy is missing. After a load failure, a new `requestAd` reaches the loader instead of being dropped. `showWithScenario` on an uninitialized SDK reports `onAdPlayFailed` with code "9999" and does not proceed. The load, is-ready and show events carry the new format and action keys, with the readiness string as the result for is-ready.